When a shopping order's mails are opened from the orders list, they appear in the search screen. Opening one of those mails and pressing up in the mail view does not lead back to that order's mails. Up should return to the search screen with the same order's mails, so the user can keep working through them instead of losing their place.

In SearchMailActivity, openMail builds the MailViewActivity intent from the mail's account, id and folder, plus the query (or null when the query is empty). It passes null in the slot for a list of mail uids. A screen started for an order holds its mails in EXTRA_MAIL_UIDS rather than in a query, so the mail view gets neither and probably cannot rebuild its way back to that set. The simplest fix is to forward getIntent().getStringArrayListExtra(EXTRA_MAIL_UIDS) into that slot. For an ordinary search the extra is absent, so null is still passed and that path keeps its current behaviour. I would rather do this than invent a query that matches the order's mails, because the uid list is exact. How MailViewActivity turns the uids into its up target still needs a look. Going back may recreate the search screen, and the query field only gets its text back in onRestoreInstanceState, so the results should be refreshed there too.

The test goes into the existing orders journey in OrdersJobsTest. It clicks the first entry in search_results, takes the started mail view, and clicks the toolbar navigation. It then asserts that the next intent targets SearchMailActivity. It borrows MailViewMoreJobsTest.ShadowUpActivity through @Config, which is probably what makes up navigation observable as a started intent.